When `TransportState.getForFlag` gets an unknown flag, it writes that raw flag onto the shared `UNDEF` constant. Every other holder of `UNDEF` then sees whatever unknown flag was read last, from any caller. `UNDEF` should keep its null flag and should never change.

Right now `getForFlag` falls back to `UNDEF` through `FlaggedEnumUtility.getForFlag`. It then assigns the incoming flag to `UNDEF.flag`, which is why the field can't be final. The intent was to keep an unknown stored value so it could be written back. But an enum constant is a JVM-wide singleton, so the assignment leaks between callers and threads. Whatever `UNDEF.getFlag()` returns depends on the most recent unmatched lookup.

I'll drop the assignment, make `flag` final, and fix the javadoc so it says the flag is null. The same pattern shows up in `CommissionState`, `MesAttributeEditableBy` and several nested DO enums, so I'm applying the same fix across them. The write-back goal still matters. In the DO setters with an `UNDEF` check, passing `UNDEF` leaves the stored column value alone instead of overwriting it with null. Null still clears the column.

Any setters that take `TransportState` probably need the same treatment, and I still need to check them. A test should look up an unknown flag and assert that `UNDEF.getFlag()` stays null. It should also confirm that calling the setter with `UNDEF` keeps the previously stored raw value.